The feed tags converge screen builds its tab pager with a focus-specific adapter, even though a general title-plus-page pager adapter exists for this job. The screen's tabs should use the shared adapter, so that tab paging is handled in one consistent place and the screen stops depending on a focus-feature class.

Right now FeedTagsConvergeActivity assembles tabFragments and tabTitles, with "最新" among them, turns off scrolling on viewPager, and hands everything to FocusTabsAdapter. After that it attaches tabStrip and restores currentTab. Everything this screen needs is a plain fragment list paired with a title list. TabPagerAdapter, the general title-plus-page adapter, already takes a FragmentManager, the fragments and the titles, which is the same call shape. So I can swap the import and the constructor call, and the tab strip wiring plus setCurrentPosition can stay as they are.

I'm changing TabPagerAdapter to accept List<? extends Fragment>. That lets callers holding lists of a Fragment subtype pass them directly without casting or copying. It's only a read-only widening. Other screens that still construct FocusTabsAdapter probably need a look to see whether they should move over as well. A test should confirm the tab count, the titles, and the initially selected tab are unchanged.